The NewsSdk init call sets the logger level with the bare numbers 3 and 6. That gives readers no clue that they mean Android's debug and error priorities. The same opaque literals appear in GameSdk. Both should state their intent plainly so that nobody misreads or mistypes them later.

In NewsSdk.init, the level is chosen as `config.isDebug() ? 3 : 6` and passed to Logger.setLevel. Those values match Android's Log priority constants, DEBUG and ERROR. A debug build therefore logs from debug upward, and a release build logs only errors. The behaviour is correct, but it works only because the reader happens to know the numbers. GameSdk.init has the identical expression, so both call sites should change together to keep them consistent.

I'll import android.util.Log and write Log.DEBUG and Log.ERROR in place of the literals. I could add named constants inside Logger, but that means new API. The platform already defines these values, and Logger's threshold probably compares against them already, though I should check how setLevel uses the number. This is a pure readability change, and the levels stay the same. A test only needs to confirm that a debug config sets the level to Log.DEBUG and a non-debug config sets it to Log.ERROR.